The downloads screen is still parked in the pending, out-of-build code. Tapping its toolbar does nothing useful, because the click handling that closes an open search card or else navigates back is not compiled. The factory also cannot create the screen, and its status-bar insets are not applied. I want the downloads screen wired into the build so it opens, lays out correctly, and its toolbar click behaves as intended.

Today kind 15 of DispatchingClickListener is handled in the pending onClickPending. It casts the receiver to ToolbarBindingH and the argument to the downloads2 DownloadsFragment. If cardViewSearch is visible, it calls setSearchVisible(false); otherwise it calls onBackPressed(). Because that file stays out of the build, the live onClick falls through to its else branch, which treats the argument as a child view of the group. That is wrong for this screen. The factory's type 12 and the insets branch 18 are stuck in the pending files in the same way. Insets branch 20, for ArchiveOptionsFragment, moves along with 18.

I'm moving case 15 into the live when, with the same logic unchanged. I'm deleting it from the pending file, along with the DownloadsFragment and ToolbarBindingH imports that only it used. In the live file I use fully qualified names rather than new imports, matching the existing note that another DownloadsFragment class is already imported elsewhere. The comments listing pending ranges have to be updated to "0-14, 16-28" and to the matching ranges for the factory and insets. A test should pin down two things. With the search card visible, a kind-15 click hides search. With it hidden, the click calls onBackPressed.